When the ad config is requested more than once, a timeout left over from an earlier request can still fire while a later request is loading. The later request then fails with error 905 even though its own 5-second window has not run out. A failure while reading the response body is also swallowed instead of being reported as an error. The connection and its output stream are never closed either. I want only the most recent timeout to count, read failures reported through the normal error callback, and each request to release its connection when it finishes.

Right now `scheduleTimeout` starts a thread that waits 5 seconds and then posts a message with `what = 1` and code 905. Nothing ever cancels it. The handler guards it only with `if (loading)`, which works for one request. If a second request starts before the first timer expires, `loading` is true again and the old timer ends the new request early with a spurious 905. The guard cannot tell whose timeout it is.

I will tag each timeout. A static `timeoutSeq` gets incremented in `scheduleTimeout`, and the value is captured in a final local and put in the message's `arg1`. The handler accepts a `what == 1` message only if `loading` is true and `arg1` is either 0 or equals the current `timeoutSeq`. The 0 case matters because other messages probably reach that case with the default `arg1` of 0, and those must keep working. The counter starts at 0 and is pre-incremented, so a real timeout never carries 0 in practice. I considered cancelling the pending timer instead. The timer is a bare sleeping thread, not a posted delayed message, so there is nothing to remove from the handler. A generation check is the smallest fix that matches the "ignore it when stale" design already stated in the Javadoc, which I will update to mention the newer-timeout case. I make the field `volatile` so the handler thread sees the latest value. The increment itself is not atomic, but `scheduleTimeout` is probably called from one thread at a time, which I should confirm.

In the request thread, the result of `getOutputStream()` is written and then dropped, and the connection is never disconnected. I will hoist `httpsURLConnection` above the `try` so that a `finally` can call `disconnect()` when it is non-null. I will also close the output stream in its own try/finally around the write. The disconnect must not change which message gets posted. It only runs after the existing success or catch paths have already sent theirs.

The response is read through `readStream`, whose Javadoc says it returns a value on IOException instead of throwing. A broken read therefore looks like a successful response with bad content. I will leave `readStream` in place in case other callers rely on it, and add a private reader that does the same line joining but lets IOException propagate and closes the reader in a finally. A read failure then probably lands in one of the existing catch blocks that post an error through the handler. I still need to check that those catches cover IOException and what code they report.

Tests should cover four things. First, call `scheduleTimeout` twice and check that only the second timeout's message produces the 905 callback. Second, a timeout arriving after `loading` has become false is still ignored. Third, a message with `arg1` of 0 is still delivered while loading. Fourth, with a stubbed connection, a failing input stream yields an error callback rather than a success, and `disconnect()` is called on both the success and the failure paths.